The player menu, the video equalizer, the video overlay and the volume overlay each reach volume control, settings and media helpers through their own, differently placed classes. The same job lives under several packages, so it is hard to tell which one is authoritative, and a fix in one place can miss the others. I want every screen to use one shared helper for system volume and mute, and one shared store for video settings such as the sleep timer. Volume, boost and sleep behaviour must stay exactly as users know it today.

The player menu fragment gets system volume from app.player.VolumeController. It reads the maximum once into a static maxVolume when the class loads, sizes the volume bar to twice that maximum, seeds the bar from the current volume, and in onProgressChanged splits the bar: at or below maxVolume it sets the volume and turns boost off, above it it pins the volume at maxVolume and sets a boost of (progress − maxVolume) / maxVolume. Sleep handling, both in the custom-minutes dialog and in onOptionSelected, clears the stored sleep setting through app.common.SettingsManager before the timer starts. Neighbouring screens do the same work through player.VolumeController and videoutil or settings copies of the settings and database helpers.

That spread is the real problem. Two classes named VolumeController sit in different packages. Settings come from SettingsManager in one place and from a videoutil.AppSettings in another. Display, format and database utilities are split in the same way. Nothing is broken yet. Still, any change to how volume or sleep settings work has to be made in several places, and it is easy to miss one.

My plan is to point every caller at a single volume helper, app.playback.AudioHelper, and a single video settings store, settings.AppSettings, which keeps its values in the "video_settings" preferences file. I also want to settle the utilities on one home each: VideoDisplayUtil in videoutil, FormatUtil and MediaDbUtils in media, and MediaSetRegistry in source. I could keep the old classes as thin forwarding wrappers. But that would keep the duplicate names alive and invite new callers to use them. Changing the imports and call sites directly is simpler, and each call keeps the same method name and arguments, so behaviour should not move.

There are edge cases I need to confirm. The equalizer calls setVolume with a float fraction, while the fragment and the volume overlay pass an int level. The shared helper therefore needs both overloads, with the same meaning the old classes gave them. That still needs a look before I trust it. The static maxVolume is read at class load, so the helper's getMaxVolume must be usable that early, with no context set up later. The fragment's own note says any max below 15 gives a volumeStep of 0, which setupMenu raises to 1, and that should not change. On settings, the new store must expose setSleepSetting and setSleepEnabled. It is also worth checking which preferences file SettingsManager used. If it was not "video_settings", a sleep value saved before the upgrade would no longer be read. Because every sleep path writes 0 and false before starting a timer, that probably matters little, but I should verify it.

Beyond this fragment, the equalizer activity, the video overlay view and the volume overlay all move to the same helpers. Other files that still import the old volume controller, settings manager or utility packages will need the same treatment before those packages can go away. The build will flag any I miss.

A test should pin down the volume bar arithmetic. With a maximum of 15, the bar's max is 30. Progress 10 sets volume 10 with boost 0 and disabled. Progress 24 sets volume 15 with boost 0.6 and enabled. It should also confirm that choosing any sleep option leaves the stored sleep setting at 0 and disabled before the new timer starts. Finally, the mute toggle in the overlay should still reach the shared helper.